The member repository is moving to expose several stored values through explicit getter functions instead of properties: mileage information, register, cancel and update dates, GPS sequence, account information, campaign, and the old beginner-driver info. MemberUseCase still reads these as properties, so it no longer lines up with the repository and will not build against it. The use case should read each value through the repository's function form. Its own public getters should keep their names and return the same values, so that screens and view models that depend on them are unaffected.

Right now MemberUseCase is a thin delegate. getMileageInformation, getRegisterDate, getCancelDate, getUpdateDate, getGpsSeq, getAccountInformation, getCampaign and the deprecated getOldBeginnerDriverInfo each return a property read straight off MemberRepository, such as repository.mileageInformation or repository.gpsSeq. Once the repository declares these as functions, those reads stop resolving. Reading these values probably means going to stored data, so a function is the more honest shape for them. The fix is to make each delegate call the matching repository function, for example repository.getMileageInformation().

I keep the use case's own method names and signatures exactly as they are. The other option the code suggests is to turn the use case's getters into properties too. That would push the change out to every caller, and the view models use these accessors heavily, so I don't want that churn. getOldBeginnerDriverInfo keeps its @Deprecated annotation and message. Nothing about the values changes, only the way they are reached.

Not every member moves. isMember, courseType and beginnerDriverInfo are still read as properties, and isBeginnerMemberUpdate is already a function call. I need to confirm the repository really does still declare those three as properties, or this file will still fail to build. The save and clear methods are already function calls and stay as they are. I also need to check how the repository's implementation and any fakes or mocks define these members. Mocks that stub a property getter have to become function stubs, or the tests will break. A test should pin down that each use-case getter returns exactly what the repository function returns, including null or empty values where the return type allows them. It should also check that the old and new beginner-driver lookups stay separate, so the deprecated one does not quietly read the new value.